Every caller that runs a command through an executor, session or bus has to cast the returned value back to the command's own type before it can read the result. These casts are noisy and repetitive. A bad cast only fails at runtime. Callers should get the command's own type back directly and read its result without a cast.

Today `execute` on the session, bus or dispatcher hands the command back typed as a general command. In `DimensionPanel.load` and the dialog-apply method, the code wraps the call in a cast to `LoadDimensionDetailsCommand` or `DimensionDialog` just to reach `getResult`. The same pattern repeats in many models, and `SystemStatusCommand` does the same with `send`. The cause is that the execute signature does not carry the argument's type through to its return. The better fix is to make it generic, returning the same type it receives. Adding typed helper methods per command would multiply code. The casts at each call site can then go. The behaviour stays the same: the same command object comes back, and results still replace `current` before `setModified(false)` and the listener notifications.

The executor interfaces and their implementations need the generic signature. Test doubles or mocks that override `execute` probably need a look too. A test should confirm that `execute` returns the very instance it was given, so that `getResult` reflects the work done. It should also confirm that the code still compiles cleanly without the casts.